On the device settings screen, saving an existing device without touching anything still sends the device configuration again. The channel value loaded from the stored device description gets replaced by a default when the screen opens, and a device with no room image can make the save check fail. Saving an unchanged device should send nothing. Opening the channel editor should not lose the current channel either.

When the screen starts, dev_channel is decoded from devdesc, and anything outside 1..16 is reset to 1. Then getChannelText runs, and it overwrites dev_channel with the default for devtype (20 or 1). dev_channel_old keeps the decoded value, so the save check dev_channel==dev_channel_old fails even when the user changed nothing, and the config goes out again. The fix is to restore dev_channel from dev_channel_old after that call. I only do this when getChannelText does not return 1. A return of 1 means the field is a command data length, and there the devtype default is probably what is wanted. The channel editor entry (case 4) calls getChannelText only to learn the type, so there I save dev_channel before the call and put it back after, so just looking up the type no longer wipes out the user's value.

The same save check calls roomImage.equals(roomImage_old). A device with no image probably leaves roomImage null, which would throw. I replace it with a null-aware comparison: two nulls count as equal, and one null with one non-null counts as different.

Tests should check three things. Opening and saving an unchanged device sends no config. Opening the channel editor keeps dev_channel. The command-data-length case still uses the default.